The seat-hold duration is carried under misleading names. In the presenter it is `ticketCount`, in the view callback it is `showGarteVan(garteVanId, …)`, and in MainActivity it is `lastTimestamp`. The value is really the seat hold time in seconds. The names should say so consistently, so readers stop misreading what drives the countdown.

Today `initTrips` stores `loadSetupData`'s `seatHoldTimeInSecond` into a presenter field called `ticketCount`. When exactly one seat is selected, the presenter passes that field to `view.showGarteVan`. The interface declares that parameter as `garteVanId`, and the fragment names it `lastTimestamp` and writes it to `MainActivity.lastTimestamp`. The fragment then multiplies it by 1000 to build the `MainActivityTimer` for one-way trips when no countdown is running. One value has three unrelated names, and none of them is a count, an id or a timestamp. I'll name the field, the callback and the activity property `seatHoldTimeInSecond`, and call the method `startSeatHoldTimer`, because starting the timer is what it actually does.

This is a pure rename, so behaviour has to stay identical. That means the one-seat trigger, the empty-selection `showTripType` path, the one-way-only and not-running guards, and the seconds-to-milliseconds conversion. The Java presenter, the interface, the Kotlin fragment, the init extension and MainActivity's `@JvmField` all have to change together. Any other users of `lastTimestamp` or `ticketCount` still need a look. A test should check that one selection calls `startSeatHoldTimer` with the loaded hold time and the trip type, and that zero or several selections do not call it.